The fields that PngLoader uses to patch a palette and fix up its checksum have misleading names. One name suggests an IDAT offset, but the field actually holds the position of the PLTE chunk's CRC. Another says pixel count when it holds the number of palette entries. A third calls the start of the palette bytes a data start. Anyone reading toImage or the loader has to reverse-engineer what each value means. Rename these so the names match what they hold, and leave the behaviour unchanged.

Right now the loader walks the PNG chunks until it reaches PLTE. It reads the chunk length and divides it by three, storing the result in pixelCount. It stores position + 8, the first palette byte, in dataStart. After skipping the chunk data it stores the current position, which is the PLTE CRC field, in idatOffset. Then toImage recomputes the CRC starting at dataStart - 4, so the sum covers the chunk type, over pixelCount * 3 + 4 bytes. It writes the result big-endian at idatOffset through idatOffset + 3. The arithmetic is correct, but every name is wrong. idatOffset has nothing to do with IDAT. pixelCount counts palette entries, not pixels. dataStart is specifically the palette start. The comments already talk about the PLTE CRC and RGB entries, so the names contradict the comments beside them.

I'll rename them to crcOffset, paletteSize and paletteStart. These names describe the role each value plays in the CRC patch. I could add a comment to each field instead, but that leaves the misleading identifiers at every use site, and renaming is just as cheap. The fields are private, so the rename stays inside this class. The expressions, the byte order and the offset math stay exactly as they are.

A test should load a palette PNG, patch a colour, and call toImage. It should check that the image decodes, meaning the PLTE CRC bytes at the recorded offset match a fresh CRC-32 over the type and palette data. That pins the behaviour across the rename.